Four search result adapters each carry their own private copy of the same time formatter that turns milliseconds into mm:ss or hh:mm:ss. The copies differ only in style, so a fix to one can easily miss the others. I want one shared formatter used by all of them, with exactly the same output as today.

In this adapter, getView passes result.getTime() * 1000 to a private getTime. That method works out seconds, minutes and hours, with hours taken modulo 24. It zero-pads each part to two digits and shows hours only when they are above zero. StoreSearchResultListAdapter, SearchResultListAdapter and SearchRelatedContentResultListAdapter each carry an equivalent copy. Each adapter already holds a guide activity: guideActivity here and in two of the others, context in the related-content one. So the activity is the obvious common home for the formatter, rather than a new utility class. I'll call guideActivity.getTime here and delete the local method. I still need to confirm that the activity type exposes getTime with the same int-milliseconds signature and body. I also need to check that this adapter's guideActivity field is a MainGuideActivity and not a plain Context.

The output must not change. A test of the shared method should check that 0 gives "00:00", 65000 gives "01:05", 3725000 gives "01:02:05", and 25 hours wraps to "01:00:00". The seconds-to-milliseconds multiplication stays at each call site. Large second values can still overflow int, and that is left unchanged here.